Several test classes each carry their own copies of the same small helpers: reading a TextView's text, getting a list row, and tapping a list row. Other test classes borrow them through static imports from MainScreenTest or SettingsTest. These helpers should live in one shared place for every test class extending AppTestBase, so the copies stop drifting and tests stop depending on one another.

Today MainScreenTest, SettingsTest and CallsTest each define their own `text` overloads, and AccountTest defines its own `text(Activity, …)`. MainScreenTest and SettingsTest also each define `row` and `tap`. The copies differ slightly: SettingsTest's `row` and `tap` take a ListView, and its and AccountTest's `text(Activity, …)` call `activity.findViewById` instead of going through the decor view. At least two other test classes statically import `text`, `row` and `tap` from MainScreenTest or SettingsTest. That couples unrelated tests to each other. Since all of these extend AppTestBase, the base class is the natural home, next to the existing click helper.

I'll add public static `text(View, int)`, `text(Activity, int)`, `row(AdapterView<?>, int)` and `tap(AdapterView<?>, int)`. Typing them on AdapterView covers both ListView and GridView callers. `tap` idles the main looper after `performItemClick`, as before. Then I delete the local copies, the now-unused TextView, AdapterView and View imports, and the cross-test static imports. Existing tests should pass unchanged; a mismatch in a caller would show up as a compile error.